API calls across the app are identified by bare integer request codes such as 102, 105 and 121. These are easy to mistype, and they have to match by hand between the place a request is made and the place its response is handled. Request IDs should be named and centrally defined so callers and handlers agree by construction.

Right now ForgotPasswordFragment calls basePresenter.doApiCall(102, bundle, MetaData.class) with a literal. The same habit runs through login (100), signup (101), login status (104), profile upload (105), app values (119), change password (121) and update check (123). Several screens also compare the returned uniqueID against a literal. ChangePasswordFragment checks `== 121`, and WizardFragment uses `case 105`. If the sending and receiving numbers drift apart, the response is silently dropped.

I'll put named constants in a RetroRequestCode holder inside Constant and replace each literal with its name, keeping every numeric value exactly the same. That matters because the presenter and network layer probably switch on these numbers too, and those places still need a look and the same swap. The constants must be compile-time `static final int` values so they still work as switch case labels. I'm choosing constants over an enum because the existing `int uniqueID` signatures stay as they are. A test should check that each constant keeps its old value and that every call still reaches its handler.